ModelFetcher still calls CrashShield's old crash check, so it no longer lines up with the crash-shield API the rest of the project now uses. The fetcher needs to keep skipping its work whenever ModelCache is marked as crashing, exactly as it does today.

In run(), ModelFetcher asks CrashShield twice whether ModelCache is crashing. At the top it returns early if the check passes for ModelCache.class. Later, before reusing stored models, it checks the ModelCache.INSTANCE object and also requires a non-zero timestamp. Stored models are reused only when they are less than 259200000 ms (three days) old. CrashShield's check is probably now object-based under a new name, so both call sites have to move to it. The surrounding logic stays as it is. I am only swapping the call, not restructuring the guard, because its behaviour should not change.

One odd point still needs a look: the first check passes the Class object, while the second passes the instance. I am keeping both arguments as they are. If CrashShield keys on identity, though, the two checks may not match the same mark. Any other callers of the old check elsewhere in the project also still need a look.

A test should confirm two things. First, run() returns without fetching when CrashShield marks ModelCache as crashing. Second, the three-day reuse path is skipped when the timestamp is 0.